Null checks in our Kotlin extension helpers, such as the one that applies the app theme to a Context, go through a helper named d20.h_2 whose methods f and e are unclear. Express these checks with the standard Kotlin null-check intrinsics instead, so readers see what each check does.

Right now withAppTheme calls h_2.f on the context with the label "<this>" and h_2.e on the theme from getTheme() with the label "theme". Going by how they are used, f works as a parameter null check and e as an expression null check, but the names hide that. The same pattern appears in many other files, including auth request parsers, AuthToken, LayoutInflaterKt and ContextUtilsKt, so I am switching all of them together. Renaming h_2 or wrapping it would leave a project-specific indirection. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue carry a clear meaning.

The label strings stay exactly the same. I still need to check whether h_2 throws the same exception type and message format as Intrinsics, and whether any callers of h_2 remain before it can go. A test should pin down that a null receiver fails with "<this>" in the message, and that an already resolved theme still returns the context unchanged.